Two launcher tests, the search recent-row test and the home settings test, each carry an identical loop that finds a dock icon by package-name suffix and clicks it. Both should use one shared way of tapping a dock app, so the logic lives in one place and stays consistent.

Right now, inside SearchTest's loop over launch steps, I walk `launcher.mHotseat` children. I cast each tag to `ShortcutInfo`, check whether the intent's component package ends with the step's name, and call `performClick()` on any match. HomeSettingsTest's `launch` helper has the same loop word for word. LauncherTest already holds shared helpers like `startLauncher` and `screenshot`, so a package-private static there that takes the launcher and the app suffix fits, and both tests can call it.

I keep the behaviour the same. It clicks every matching child, not just the first, and a child whose tag isn't a `ShortcutInfo` still fails on the cast. The test still has to pin down the recent row's order after mail, clock, clock: "[mail]", then "[mail, clock]", then "[clock, mail]". So the `waitFor` on `getPredictedApps` stays exactly as it is, and only the tapping moves.